When a newer version is found (through 检查更新 on the about screen or the 是否升级？ prompt on the main screen), the app downloads the package and shows "新版本下载完成". Then nothing further happens. The user has to find the file in the app's download directory on their own and open it, and most people won't manage that. Once the download succeeds, the app should hand the package straight to the system installer. A failed download should still just show "新版本下载失败".

Right now `UpdateService` starts a worker thread that calls `download(url)`. That method writes the response body into a file under `getExternalFilesDir(null)`, or `getFilesDir()` when that is null, and returns only a boolean. The thread toasts success or failure and calls `stopSelf()`. Because the method reports only true or false, the caller never learns where the file went, so it has nothing it could give to an installer.

The smallest fix is for `download` to return the `File` on success and null in each failure path: an unsuccessful response, a missing body, or any exception. The toast then keys on null, and on a non-null file I start an `ACTION_VIEW` intent with type `application/vnd.android.package-archive` and the data set to `Uri.fromFile(file)`. I could rebuild the path in the caller instead, but that would duplicate the directory fallback logic and could drift from what `download` actually wrote. The intent needs `FLAG_ACTIVITY_NEW_TASK` because it starts from a service, not from an activity. `stopSelf()` still runs afterward. A plain file URI may not open on newer Android versions. That probably deserves a separate look at whether a content provider is needed, but it is outside this change.

A test should start the service with a `url` extra that points at a file the test backend really serves. It should wait for the next started activity and check that the intent's action is `ACTION_VIEW`, its type is the package-archive MIME type, and the file at the data path is non-empty.